When the shop screen is re-created while the exchange dialog for a good is open, for example after a configuration change or after the process is restored, the dialog does not come back properly. The fragment manager cannot rebuild it with the good it was showing, so the user loses the sheet or the app fails. The dialog should reappear after restoration with the same good loaded: the same stock and the same exchange price. That way an interrupted exchange can carry on where the user left it.

Right now ExchangeShopDialog only has a constructor that takes the activity, the goods id and the good_type. That constructor inflates the layout, and onCreateView hands back that same inflated view each time. The view, the activity, the id and the type are all final fields that only this constructor sets. When the activity is restored, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoration cannot rebuild the dialog. Even if it could, nothing would supply the id and type, and onCreate starts the detail request with them.

I don't want to drop the existing constructor, since callers use it. Instead I'll add a public empty constructor and have the existing constructor also put the id and good_type into an arguments Bundle. Arguments are saved and restored by the framework, so they are the right place for this.

In onCreate, a null inflate tells me the instance came from the framework. In that case I take the activity from getActivity(), inflate the layout the same way the constructor does, and read id and type back from getArguments(). For this to work the fields can no longer be final.

onCreate runs after the fragment is attached, so getActivity() is not null there. This handling has to happen before the existing setStyle and detail-request code, because the request needs id and type. Other fields such as num, price and data are not restored. They reset to their defaults, and the detail request loads price and stock again.

The test should recreate the shop activity while the sheet is showing. It should then wait until the restored sheet has a view with the stock text, and assert that the point text shows the same good's price.